The first-open translate handler still uses an opaque task-callback interface, and so do the success and failure listener calls it makes on the model download. Other code is moving to the standard Play Services task API. This handler should use that API too, so callbacks wire up consistently and the code is readable.

FirstOpenTranslateHandler implements tasks.Component, and its purpose is unclear from the name alone. When the incoming value is true, it calls translator.download(code) and chains addSuccessListener and addFailureListener, passing FastTransStartListener and FastTransMenuListener. Related callbacks such as PremiumCheckCallback and ResultCallback are switching to com.google.android.gms.tasks.OnSuccessListener, with onSuccess and addOnSuccessListener/addOnFailureListener. This handler should match them. So I'll implement OnSuccessListener and rename the chained calls to the Play Services names. I won't keep a thin adapter around the old interface, because a second wrapper layer would make the code harder to follow.

The callback method itself probably needs to become onSuccess. The signature isn't visible here, so I need to check it. I also need to check that ModelManager.download returns a Play Services Task. I should confirm that FastTransStartListener and FastTransMenuListener implement OnSuccessListener and OnFailureListener, and that whoever registers this handler uses addOnSuccessListener. A test should pin down two things. A true value starts the download and routes success and failure to those listeners. A false value takes the other branch without downloading.